DataSenderUI can post a body gzip- or deflate-compressed and marks it only by content type: application/x-armis-zipped or application/x-armis-deflated. Nothing on the server side undoes that compression yet. The only place it gets inflated today is the fake peer inside DataSenderUITest, so that test passes while a real deployment would hand compressed bytes to the servlet. The web app, configured as web.xml sets it up, should inflate these bodies before the servlet reads them. The test should show that a compressed TOD sent to the real web app gets a proper answer.

Today DataSenderUITest starts a small HttpServer whose handler reads the Content-Type header. For application/x-armis-zipped it wraps the body in a GZIPInputStream. For application/x-armis-deflated it wraps it in an InflaterInputStream with a raw Inflater. It then echoes the method, path, type and hex of the body. testPostCompressedText checks that round trip. That proves DataSenderUI compresses correctly, but it also means the test performs the step the real server is missing. The decompression lives only in test code.

The fix is to do the inflation in the web app, as a servlet filter that web.xml maps ahead of the servlet. I am adding InflateFilter for that. It looks at request.getContentType(). For the two armis types it wraps getInputStream() in gzip or raw inflate, and it overrides getReader() to read from the inflated stream using the request's character encoding, falling back to Windows-31J. Every other request passes through unchanged. The content type passes through as sent. A filter fits better than changing each servlet, because DataSenderUI can target any servlet and none of them should have to know about compression. I still need to check that the filter mapping in web.xml covers TODServlet.

For the test, the fake peer must stop inflating. If it kept doing so, it would keep hiding whether the web app does the job. I will delete those branches and the GZIPInputStream, Inflater and InflaterInputStream imports. The compressed case then moves to the real web app through WebApp.start(). I set prt_txt to the port of the returned URL and apl_txt to realgate/TODServlet, and call init/initialize?today=20261201 so the date is fixed. I then post a small Shift_JIS TOD with a Transaction element and an empty Request, once with gzip and once with deflate. Both answers must contain <Date>2026/12/01</Date>. That date can only come back if the servlet parsed the inflated XML. I keep the check that tim_txt ends with "ms".

There is a side effect in testGetAndPackedRequests. It posted pack2 data with deflate, and the peer inflated it before echoing. Now that the peer no longer inflates, that case should send "none" and expect application/x-armis-xml with the hex 0A10. It still checks what it was meant to check: that an odd count of hex digits gets padded, and that cst_txt reads "unpack".

Several edge cases matter. The raw deflate path needs nowrap=true, to match how DataSenderUI writes deflate. The wrapped stream has to report isFinished once read returns a negative count. getReader must decode with the declared charset rather than the platform default, because the body here is Shift_JIS. Posts that are not compressed must go straight through, and so must GETs, which carry no such content type. A servlet that calls getReader after getInputStream would not fail in the usual servlet way. The filter's wrapper drops that behaviour.

The tests should pin three things. A gzip-marked POST reaches the servlet as readable XML through the actual web.xml chain, and so does a deflate-marked POST. A plain request still reaches the peer exactly as sent. Anything further about the filter's mapping or its effect on other servlets probably deserves its own look in the web app tests.